My works can list and search a user's documents, but nothing covers the rest of a file's life. Nothing checks that a document can be moved into a folder, deleted, and then brought back from the trash box. The trash box screen, opened from the My page, now lists deleted files and lets the user restore one to the folder it came from or delete it for good. I want an end-to-end test of move, delete and restore against the stub server, so a break anywhere in that path shows up before users lose files.

The existing test class for MyWorkFragment signs in against the stub server, opens tab 3 of MainActivityDomestic, and checks paging and search on the adapter's data. It never touches the long-press menu, folder moves, deletion, or the trash box. TrashBoxActivity is new. It loads the TRASHBOX folder through WorkDocManager.getFolderFiles and offers recover or delete-forever through DiscoverTagController.showTypeChoose. So the restore path has no coverage at all.

I plan to drive it the way a user would, not by calling WorkDocManager directly. Calling the manager would skip the menu wiring, and that wiring is exactly what can break quietly. The test sets up data with WorkDocManager.createFolder and the existing createDoc helper. Then it opens My works, waits for two rows, and reads the folder's paxId from row 1. That ordering, folder after doc, is probably the server's sort, so I take the id from the adapter rather than assume it. Long-pressing row 0 should open the choice sheet. Pick 0 should be "Move to" and then the folder, and pick 1 should be "Delete". In the trash box, tapping the row and picking 0 should restore it.

Under Robolectric two things need helpers. First, a RecyclerView has no view holders until it has been laid out. The tap helper measures and lays the list out at a fixed 1000 by 2000 exact size. Then it clicks or long-clicks the holder's itemView. Second, the choice sheet is a Dialog whose list is R.id.mTypeList. The pick helper waits on ShadowDialog.getLatestDialog() until it is showing, takes it, and resets ShadowDialog. Then it taps the row. The reset matters because two sheets open back to back when moving. Without the reset, the second pick could grab the first, already used dialog. For the same reason I reset before the first long press.

The assertions check the server, not only the UI. A parentOf helper scans server.storeDocs() for the doc by name and returns its "parent". It returns Long.MIN_VALUE when the doc is missing, so a vanished doc never matches a real parent. After the move, I expect the parent to equal the folder id and the root list to drop to one row. I then tap into the folder and wait for a single row titled "Draft". After delete, I expect a parent of -2, which I take to be the trash id, and an empty list. After restore from the trash box, I expect the parent to be the folder again, not root, and the trash adapter to be empty. That last check pins the promise that restore goes back to where the file was deleted from.

Everything async goes through Backend.await, since requests and EventBus refreshes land later. The trash activity is built with an explicit Intent from main, and its adapter is reached through the public adapter property. MyWorkFragment needs a public getAdapter(), and MainActivityDomestic needs getBinding() and getMyWorkFragment(). I still need to confirm those accessors are exposed. I also need to confirm that the stub server implements move, delete-to-trash and recover and shows them in storeDocs.

Delete-forever is left untested here. Its new WorkDocManager method posts a PaxFileChangedEvent that the trash box listens to. It is worth a separate test later, but this one stays on the path where a file comes back.